The HTTP client in the com.loopj.android.a package is hard to follow: its client class and its request method carry single-letter names (a, a(...)), so callers like FeedLoader can't be read at a glance. Rename these to descriptive names so feed, ad and image loading code is understandable and maintainable.

Today FeedLoader holds a static client of type `a` and calls `client.a(mainUrl, null, handler)` to fetch the feed page. Nothing in that call says it issues a GET, or that `a` is the async HTTP client shared in spirit with RoundedImageView and AdManager. The same letters are overloaded across the package: `a` is the client type, the fetch method, the params setter, and a failure callback on the JSON handler. That makes every call site ambiguous. I'm giving the client a real name, AsyncHttpClient, with a `get(url, params, handler)` method. I'm also renaming the handler callbacks to onStart, onFinish, onSuccess and onFailure, and the params setter to put.

Behaviour should stay identical. FeedLoader still builds the same URL, passes null params and hands in a FeedResponseHandler. The rename has to land everywhere at once, including RoundedImageView, AdManager and FeedResponseHandler, or the build breaks. Any remaining references to the old names elsewhere still need a check. A test should verify that the requested URL is unchanged and that the callbacks fire on the handler.